The activity ("eltevan") screens have no end-to-end test. Nothing checks that a signed-in user can fill in the create-activity form, pick a type, set start and end dates and publish, and that the activity then reaches the backend with the right start time. Nothing checks that it then appears in the activity list with its title and location, or that opening it shows a detail page where sign-up is open. A test is wanted that covers this whole path, including leaving optional fields such as people and fee empty, so regressions in the flow are caught.

The test class already checks parts of the activity feature, such as a group view whose date rows must show the requested sex. It does not touch creating an activity. The create form, EltevanAddFragment, reached through the "goto_eltevanAdd" route, has plain text fields plus three controls that open dialogs: llType opens an alert list for the activity type, and tv0 and tv1 open date pickers for start and end. tvRelease submits the form. The test has to drive all of these, then follow the result into EltevanFragment's list and EltevanDetailFragment.

I'll reuse the FeedTestHost helpers other tests use: main, signIn, route, fields, show, screen, idle. I'll also use TestServer.waitFor and the in-memory backend table so I can assert what was stored. The form fields arrive in order. I fill only the title at index 0 and the location at index 4, and I leave people and fee empty on purpose, because empty optional numbers are a likely place for submission to break.

The type list probably depends on data the fragment loads first. So I wait for add.disposable to be non-null before clicking llType, then pick item 1 through the Robolectric shadow of the latest AlertDialog. For dates I use ShadowDialog.getLatestDialog cast to DatePickerDialog, call updateDate with next year so the date is in the future, and press the positive button. The dialog hands its result on through its handler, so FeedTestHost.idle has to run after each pick. June 1st and 2nd, picked as month index 5, let me assert that activity_start_time is stored as "$year-06-01 00:00". That pins both the month offset and the time format.

After waiting for the new row in the "activities" table, I open the list and wait until the first row shows the title, then check that it also shows the location. The list is probably newest-first, but I wait on the title rather than assume it. Clicking the row should open the detail page. There I assert that binding.doing carries the title, that emptyText reads button_title_activity_apply, and that it has a click listener, which means sign-up is open for a fresh activity. I need to add imports for shadowOf, ShadowAlertDialog and ShadowDialog.